The training (formation) section of the profile screen misleads users when the network fails or dates are picked in an unexpected order. A swiped-away training vanishes from the list even when the server delete fails. A new training's background view changes before the server confirms creation. Choosing the same day for start and end is sometimes rejected. Dates are sent as local time wrongly labelled UTC. A failed profile load does nothing visible. The list and form should reflect only what the server accepted, same-day ranges should pass, dates should carry the real offset, and load failures should tell the user.

Today the swipe-to-delete confirmation in ProfileFormationFragment reads the Training at the swiped position and calls deleteTraining. It then immediately removes that item from mTrainingList and notifies the adapter. The local database row is deleted only inside the DELETE request's onSuccess. So with no connection the row disappears from the screen while staying in the database and on the server, and the user believes it is gone. I want the list removal to happen in the same onSuccess as Training.deleteTraining, removing the Training object captured at swipe time rather than re-reading by position. A later list change could shift positions before the response arrives.

Creation has the same shape. After validation, the submit path calls createTraining and then showBg right away. The append, toast, slide and clearForm wait for a successful response. On failure the background has already flipped while the form is still up. I'll move showBg into the success branch, after slide and before clearForm, so the whole visual transition happens together or not at all. Because slide flips mIsvisible on every call, the comment there describing the order needs updating to say slide runs first and showBg follows. I should check that showBg doesn't itself depend on mIsvisible in a way this reordering breaks.

The date check uses calendarEnd.before(calendarStart). Each Calendar starts at the moment of picking, with only year, month and day taken from the picker. So before() compares full timestamps. If someone picks the end date first and then the same day as the start, the end's time of day is earlier, and the form shows check_date. I'll keep rejecting missing dates and a genuinely earlier end day. When the end is before the start but both share the same YEAR and DAY_OF_YEAR, the check should pass. I could instead zero out the time fields when building the Calendar. But that would also change the timestamps sent to the server, and I'd rather keep this fix to the comparison. Both calendars are built in the same default zone, so comparing their fields is consistent.

The formatter for mStartDate and mEndDate is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is literal text, so local wall-clock time goes out claiming to be UTC. The edit dialog already formats with the shared pattern from SingletonDate.getDatetimeFormat(). I'll reuse that in both picker branches so create and edit agree, and update the comment to say the device's offset is written. I still need to confirm that this pattern actually emits an offset and that the backend parses it.

The onError of the user-object fetch against URL_USERS is empty, so a failed load leaves the section blank with no explanation. I'll show the existing no_connexion string as a short Toast, wrapped in try/catch with ExceptionUtils like the surrounding callbacks. getActivity() may be null if the fragment has already detached.

Tests should pin down several things. A failed DELETE leaves the row in the list and the database. A successful one removes it from both. A failed create leaves the form open and showBg not yet applied. Same-day start and end pass in either picking order, while an end one day earlier is still rejected and a missing date still fails. Formatted dates no longer end in a literal Z but carry the device offset. A fetch error surfaces the no-connection toast.